The contact card interactor exposes a method named `deleteContact` that deletes nothing. It only pushes a contact into the open contact-data streams. Callers use it after toggling a favorite or setting a primary number, and the name misleads them. It should be named for what it does, with behaviour unchanged.

Right now `deleteContact` in the contact card interactor only calls `contactUpdateSubject.onNext(contact)`. That contact is then merged with the loaded contact in `observeContactData`, where equal consecutive values are dropped and `replay(1).refCount()` shares the result. No repository call is made. The interface doc complains that callers cannot observe when deletion finishes, and `FavoriteActionInteractorConsumer` warns that it calls `deleteContact` "whatever the class name suggests". Both comments exist only because the name is wrong. I'll rename it `notifyContactChanged` and leave the behaviour alone. I considered adding a real delete, but that isn't what any caller needs.

Every call site has to follow the rename. That includes the two consumers, `SetPpnConsumer` and `FavoriteActionInteractorConsumer`. It also includes the presenter's method references in the `toggleFavorite` and `setPrimaryPhoneNumber` subscriptions. The KDoc and the merge comment should describe the push. A test should check that a contact passed to `notifyContactChanged` shows up in the `observeContactData` streams.